In the print service list, loading more replaces the rows instead of adding to them. After a load-more, the list holds only the latest page, so earlier rows are dropped from what the list tracks, and item clicks probably point at the wrong rows. Paging should keep every row already loaded and add each new page after them.

Today the success callback in PrintServiceFragment assigns the response straight to lists. That is right for a refresh, but on a load-more it throws away everything before the latest page. The empty-page check then tests lists.size(), which only works because lists happens to be the new page. I keep the received page in a local result. When isRefresh is true it replaces lists, and otherwise it is appended with addAll. The same pattern is going into the Kuaidi, Shop and Canteen fragments, so the four stay consistent.

Because lists now keeps the earlier rows, the "no more data" branch has to test result.size(), or an empty later page would never hide the footer. The refresh-empty branch can keep testing lists, since on refresh the two are the same object. addAll assumes lists is non-null and mutable when a load-more arrives. That probably holds after a first fetch, but it still needs a look. A test should load two pages and check that the rows of both are kept. It should also check that an empty later page hides the footer without clearing the existing rows.